SignInService currently does more than it should. Besides holding a launcher in the screen's ActivityResultRegistry, it exposes a public way to start the sign-in screen and a per-screen "signed in" flag. That flag only reflects the last result seen by one screen, so it can mislead callers about the real account state. Narrow the service back to owning the registration and logging the outcome.

Today SignInService keeps an ActivityResultLauncher<Intent> tied to the screen's lifecycle. signIn(Intent) launches it, or returns false when the launcher is null, which is before onCreate and after onDestroy. onSignInResult stores Boolean.TRUE.equals(success) in a signedIn field and logs it, and isSignedIn() hands that field out. The flag is written only in onSignInResult. It is per screen and probably never reflects a sign-out or a sign-in done from another screen, so exposing it as account state is misleading. I could guard or reset the flag instead, but any caller would still be trusting a local copy, so I am removing the field, isSignedIn() and signIn(). onSignInResult now only logs the boolean. The launcher and its registration stay, and I am updating the class comment to match.

Callers of signIn or isSignedIn elsewhere in the project still need checking. CardSignInServiceTest loses its assertFalse on signIn before onCreate and the test that launched through the registry and read isSignedIn. Its ScreenRegistry no longer needs to record launches. The test that remains should still check that each screen's service is registered in SignInRegistry after onCreate.